The raw motion manager no longer builds. The trip-processing classes it feeds have been renamed, along with the context field it reads, but its accelerometer, rotation and barometer callbacks still use the old class, field and method names. The manager should again hand each sensor sample to the active trip's processing exactly as it does today. Accelerometer and rotation samples share one queue and are processed once it fills, barometer readings are saved and then processed, and accident-related samples are still collected. Until this is fixed, motion data cannot reach trip processing.

Right now the sensor handler builds a Runnable for each sample type. Each one casts host to ProcessorListener and reads its processor field, typed as DataProcessor. It does nothing unless isRunning is set. For accelerometer and rotation samples it calls addSample on the shared sampleQueue of motionProcessor, with true for accelerometer and false for rotation, and calls process() only when isReady() reports the queue ready. The accident data goes into accidentBuffers.rawAccelerometers or accidentBuffers.motions. For barometer samples it saves the reading through dataStore, calls process() unconditionally, and then feeds timestamp and pressure to barometerFilter. The handler also copies appContext into a local context.

Those names are gone from the types this file depends on. The processor is now TripProcessor and gates on tripActive. The motion processor is reached as eventRouter, of type SensorBatchDispatcher. Its queue is buffer, with add and isFull, and processing is flushBuffer. The accident collections live under tripTypeDataCollector as accelerometerBuffer and motionBuffer. The barometer filter hangs off the dispatcher under the name tripProcessor, which is an unclear name for a filter, but it is what the dispatcher exposes. The context field this class inherits is now probably just context, so the local copy reads this.context.

I am treating this strictly as a rename pass. I considered going through processorListener with some accessor, or pulling the three Runnables into shared helpers, since they repeat the same lookup. But that would mix a behaviour-neutral rename with restructuring, and the ordering here is subtle. The barometer path deliberately flushes before the filter sees the new pressure, and the comment says that reading is not part of that pass. In the accelerometer path the accident buffer is filled after the flush check, while in the rotation path it is filled before the queue add. I keep every one of those orders as they are. I also keep the boolean sample flags and their meaning, and the comments that explain them.

The edge cases are the same as before. When the trip is not active, every callback is a no-op, and no data goes to dataStore or the accident buffers. On the barometer path the flush happens regardless of whether the buffer is full. That is current behaviour, and I leave it alone. Since the change is pure naming, nothing else in this file should differ. I still need to check that every caller of the renamed members across the project has been updated, that the base class really exposes context under that name, and that the other ProcessorListener users compile.

A test should pin down four things. An accelerometer sample during an active trip lands in the dispatcher buffer flagged true and in accelerometerBuffer. A rotation sample lands flagged false and in motionBuffer. flushBuffer runs only when isFull is true on those two paths. For the barometer, the save happens first, then the flush, then addSample on the filter with the same timestamp and pressure. With tripActive false, none of these side effects should happen.